The contact-details binding and the concrete bindings built on it do not agree on callback types. The base class declares its click callbacks as `UnitAction` and `IntAction` from `app.callback`. The account screens cast and pass `ClickAction`, `OnItemClickListener`, or `UnitAction` and `IntAction` from a different package. So the overridden setters do not line up, and the callers cannot hand in one consistent kind of callback.

I want all of these screens to take plain Kotlin function types. Kotlin lambdas should go straight in. The two menu callbacks should receive the clicked view, so the handler can anchor its menu to it.

Right now `ContactDetailsBinding` exposes public mutable callback fields and abstract setters typed with `app.callback.UnitAction` for the back, add-email, add-alternative-number, set-security-question and verify-email clicks. The two menu clicks use `app.callback.IntAction`. The subclasses have drifted from this:

- `AccountOptionsBinding` marks its setters `@Override` but takes `ClickAction`, and its `setVariable` casts the menu variables to `OnItemClickListener`.
- `AccountEmailBinding` uses `UnitAction` and `IntAction` from `app.actions`, which is not the same package as the base.

Three families of near-identical single-method interfaces are competing. The overrides probably do not even match the abstract signatures.

I could pick one of the existing interfaces and make everything use it, but each is local to some package and would still need wrapping on the Kotlin side. `Function0<Unit>` and `Function1<View, Unit>` are the types Kotlin lambdas already compile to. The view models and fragments can pass `{ ... }` directly, and no project-specific interface is left to duplicate. For the menu callbacks, passing the `View` rather than an int lets the handler open a popup anchored on the tapped icon. That is probably why those two needed a different shape in the first place. `ChipFormBinding` gets the same treatment, except its `onNextClick` carries a `String`, so it becomes `Function1<String, Unit>`.

Everything that implements or calls these setters has to move together. That covers both concrete account bindings:

- their `setVariable` casts,
- their setter overrides,
- `AccountEmailBinding` switching from `ClickHandler` to `ClickCallback`.

It also covers every Kotlin or Java site that assigns these callbacks, which still needs a look. Java callers of `Function0<Unit>` must return `Unit.INSTANCE`, which is slightly awkward but workable. The casts in `setVariable` become unchecked generic casts. `AccountOptionsBinding` already carries `@SuppressWarnings("unchecked")`, and the email binding may need the same. A wrongly typed lambda will now fail only when it is invoked, not at the cast, so the setters and fields must stay nullable and the click paths must tolerate a null callback.

A test should bind each variable id through `setVariable` and check two things: that it returns true, and that the matching field holds the passed function. An unknown id should still return false. Clicking each button should invoke its `Function0` exactly once. Clicking either menu icon should invoke its `Function1` with that icon's view as the argument. The test should also confirm that setting a callback after binding takes effect on the next click without a rebind.